The Lottie composable in our UI helpers ignores several LottieDrawable rendering options. Callers cannot enable merge paths, pick a render mode, apply opacity to layers, keep original image bounds or clip text to its bounding box. Those options should reach the drawable so animations render as designed.

In AtomicHelper's Lottie drawing block, the code resets the matrix, translates and scales it, then sets the composition, the font map and clipToCompositionBounds on the LottieDrawable. Nothing else is configured. Animations that depend on merge paths, hardware or software rendering, layer opacity, original image bounds or text clipping therefore fall back to the drawable's defaults. The fix is to apply each of these setters next to the existing ones. I configure merge paths and render mode before setComposition, since they probably affect how the composition is set up. I convert renderMode from an int index using RenderMode.values(). An out-of-range index would throw, so the value passed in needs checking.

The values mergePaths, renderMode, applyLayerOpacity, keepImageBounds and clipText have to come from somewhere. That probably means new parameters on the node element, such as LottieAnimationSizeElement or its sibling, and on the public composable, so those other files need to change as well. A test should confirm that each flag set on the composable arrives on the drawable and that the default render mode index maps correctly.